Deleting an account is a one-way action, yet nothing checks the whole journey. That journey starts on the account safety screen, passes the two deregistration steps, and ends with the account gone. A regression anywhere along that path, such as the reasons never loading, the confirm tap doing nothing, or the session staying alive, would reach users unnoticed. I want a screen-level test in which a signed-in user starts from account safety, confirms, picks a reason, and submits. It should then show that the screen closes, the local session is cleared, and the same credentials no longer sign in.

The screen tests already drive real activities under Robolectric against the normal API and wait on asynchronous results with `await`. The last one waits for an id field to fill in and then checks that it reads "gus@example.org". Deregistration spans two fragments. `StepTwoFragment` fetches the reason list in `onViewCreated`, turns each reason into a checkbox inside its container, and adds an extra text box after the "OTHER" entry. Its confirm handler sends a tracking event before it checks `canSubmit()`. A confirmation dialog appears only when the country code is "CN", in any case. Otherwise it submits straight away.

To write the test I need to reach views by stable ids, so the fragment's binding names will follow the layout ids `container`, `ll_login_off` and `please_choose_reason`. The reason call becomes `getCancellationReasonList`, and the dialog call becomes `show2`, which still needs a look at the dialog class. The activity needs a way to hand the test its step-one and step-two fragments. Device info probably needs a country code field so the test runs on the path without the dialog. A CN run would stop at the popup, and that path deserves its own test later. I'd rather drive real taps than call the submit method directly, because the bug I'm worried about is the wiring.

The test registers and logs in a fresh user and puts the uid and token into `UserSession`. It taps the close-account strip and checks that the started intent targets the deregistration activity. Then it taps step one's confirm, idles the main looper so the fragment switch runs, and checks that step two is visible. The reasons load asynchronously, so the test waits for at least one child, checks the first, and submits. It then waits for `UserSession.userId` to be empty and asserts that the activity is finishing and that a new login returns code "1005".